On the withdrawal page, the amount options in the list show up blank. Each item's frame never gets its background and never shows the option's name, so a user cannot tell the choices apart or pick one such as "10元" or "0.3元". Each withdrawal option should show its cash name over its background. This matters because withdrawing depends on picking an amount, and the withdrawal screen tests need to find and tap these labels.

The item binding holds only the root FrameLayout, mboundView0, and maps a single view. Its executeBindings takes the lock, zeroes mDirtyFlags and then does nothing with them. So even when mBackground and mCashConfig are set on the binding, neither the frame's background nor any text ever reaches the screen. The layout's name label has no field here, so I need to map the TextView at bindings[1] as mboundView1 and clear its tag like the root's. That also means telling mapBindings there are 2 views instead of 1.

In executeBindings I copy the dirty flags inside the synchronized block before resetting them, then act on them outside it. The background goes through ViewBindingAdapter.setBackground when the mask 0x5 hits. The text goes through TextViewBindingAdapter.setText with the CashConfig's getCashNameC() when the mask 0x6 hits. I want these to follow the binding's existing flag scheme and not set both views every time. That scheme probably gives each variable one bit and keeps a shared invalidate-all bit, which still needs a look. I guard the text on mCashConfig being non-null, so an item bound before its config arrives does not crash. Such an item keeps whatever text the view already has. A screen test should open the withdrawal page, find the "10元" and "0.3元" options by their text, and tap them to drive the balance checks.